The end-to-end app start test in AppStartTest works, but it is hard to read. It spells out fully qualified Android class names inline, such as android.widget.EditText, android.view.View, android.support.v7.widget.RecyclerView and android.Manifest. It also prefixes every ServerRule helper call with the class name, even though ServerRule.next is already statically imported. The long casts and nested qualified calls crowd out what the test actually checks. I want the file cleaned up to match the file's existing import style, with no change to what the test does or asserts.

The test walks the whole first-run flow. It signs out, configures the backend URL in DebugActivity, and moves through SplashVideoActivity, PhoneActivity, RegisterActivity, SelectSexActivity and AddIconAndNickActivity. It ends in HomeActivity, where it inspects the train fragment's RecyclerView. Along the way it casts views with the fully qualified android.widget.EditText six times. It declares the fragment view as android.view.View and the list as android.support.v7.widget.RecyclerView. It grants android.Manifest.permission.READ_PHONE_STATE, and the private click helper takes an android.view.View. The final assertions read as ServerRule.text(ServerRule.row(list, 3), R.id.tv_bar_name), which nests class prefixes two deep inside each assertEquals.

There is no behavioural bug here. The cause is inconsistency. The file already imports android.app.Activity, android.app.Application, android.content.Intent and android.widget.ImageView normally, and it statically imports ServerRule.next. The remaining qualified names look like leftovers from quick inline edits and never got the same treatment. Because the rest of the file follows a clear convention, the fix is to apply that convention everywhere.

So I'll add regular imports for android.Manifest, android.support.v7.widget.RecyclerView, android.view.View and android.widget.EditText, placed alphabetically within the existing android block. I'll add static imports for ServerRule.laidOut, ServerRule.row and ServerRule.text next to the existing static import of next. After that, every use site drops its qualifier. The alternative is to keep the class-qualified ServerRule calls and only import the Android types. I'm rejecting that because next is already used statically, so importing the other three makes the helpers uniform. The ServerRule import itself probably still has other uses in the file, such as the rule field's type, so I'll leave it alone.

I need to check for name clashes. View, EditText and RecyclerView could collide with a same-named class in com.lormevio.sports.fitness packages that this file already imports. I'll look over the existing imports to make sure nothing like a custom View or RecyclerView is pulled in under the same simple name. The same goes for any file-local method called text, row or laidOut, which would shadow or clash with the static imports. Manifest is the other risky name. The project's own generated Manifest class is not imported here as far as I know, but I'll confirm that before switching to the short form. If any clash exists, I'll keep that one name qualified rather than rename anything.

Nothing outside this file needs to change. The helpers stay where they are, and no signatures move. The click helper keeps the same body, calling performClick and then ShadowLooper.idleMainLooper(), and only its parameter type is written more briefly. All string literals and view IDs stay exactly as they are. That includes the phone number, the verification-code regex, the password, the nickname and the expected bar names 专项训练 and 热门课程.

For verification, the existing test is the check. It should compile with the new imports and pass exactly as before. The flow should still reach HomeActivity, and the assertions on rows 0, 3 and 4 of the train list should still match. The finally block should still stop the backend and reset the base URL preference. No new test is warranted for a pure readability change. The main thing to pin down is that the compiler resolves every shortened name to the same class it resolved before.